The toast helper's display method is being renamed from showToast to show as part of a wider API cleanup. The subscribe handler still calls the old name for its server message and its network-failure message. It needs to use the new name so it keeps compiling and keeps showing both toasts as before.

SubscribeHandler shows a toast in two places. One is the server's "message" string, shown when it is non-null and non-empty. The other is the bad_net string, shown for any message code the handler doesn't recognise. Both go through ToastManager.getInstance().showToast(text, activity). ToastManager is switching to show(text, activity), and the listeners and repositories are moving to it at the same time. Any caller left on showToast probably stops compiling once the old name is gone. I could keep showToast as a deprecated alias, but that would leave two names for the same thing, so I'm updating the callers directly.

In this file I only rename the method. The arguments, the empty-message check and the code branches stay exactly as they are. I still need to search for other showToast callers across the project. For testing, a mismatched message code should still toast bad_net, and a non-empty server message should still appear.